When a Help group such as "Payments" is expanded, its child pages show up in the reverse of the order the server sends them. Each new row lands directly under the group header, above the ones before it. The pages should appear in the server's order so users see the intended sequence.

In SupportFragment, expanding a group loops over its childs with index j. Each child row is added to mainllout at position + 1, the slot right under the parent row. Because every insert uses that same slot, each later child pushes the earlier ones down, and the group comes out reversed. The fix is to insert at position + 1 + j, so each child goes under the one added before it. I prefer this to reversing the list before the loop, because the index stays tied to the server's list and the comment can say so plainly. I still need to check that collapsing or re-expanding, which goes through Utility.resetAll and the rightArrowImages, removes rows in a way that does not depend on the old order.

I'm adding a DrawerTest that opens Help and waits until mainllout has 3 children, then clicks the "Payments" row. It asserts that the row right after it is titled "Adding a card" and the next one "Wallet", which is the server's order. The test data probably needs to return those two children in that order for the test to mean anything.